The business-card editor's field-type popup is a fixed list with its first option always preselected and a separate confirmation flag. It should load the field-type options from the shared source with single selection. Nothing should be picked until the user chooses, so picking an option is what triggers the owner's action.

Right now CardMenuViewModel keeps its own selectionConfirmed LiveData, starting at null. init() clears that flag and selects items.get(0), so a choice exists before the user taps anything. ThemePicker builds its items itself from ThemeOption.ICON_RES_IDS and preselects the first one. Once ThemePicker becomes a SelectionAdapter whose state comes from ReminderFilterSource, the items list, setSelectedItem and that default are gone. I have to rework the popup model to fit.

I could keep a separate boolean flag and set it on pick. I'd rather have selectionConfirmed be the adapter's selectedLiveData, so the owner observes the selection itself and two values can't drift apart. init() then only calls load(), with nothing picked. getSelected() now comes from the base class, so the local override goes. getSelectedItem returns null until a pick, and owners must allow for that. The editor test should open the add-field row, tap the second (email) type, and check that the text popup opens.